The first booking flow (hospital, then department, then doctor) has fallen behind the shared list and adapter code it is built on. The doctor-selection screen no longer matches the current pull-to-refresh view, the refresh listener or the doctor list adapter. Tapping a doctor also opens the appointment list, not that doctor's details and shifts. The doctor screen should load its list on open, reload on a pull-down, and open the doctor's info screen with the hospital, department and doctor passed along, so a user can still finish a booking from this flow.

Today SelectDoctorUI starts loading by calling doctorListView.startPullRefresh(0). Its refresh listener overrides onPullRefresh and onPullRefreshCompleted. It fills the list with doctorAdapter.setDoctors. Its click listener implements onClick(DoctorInfo) and starts AppointmentListUI. All of these follow an older shape of PullRefreshView, OnPullRefreshListener and SelectDoctorAdapter. The current versions use a no-argument startPullRefresh(), a refresh callback named onPullDownRefresh, a setData method on the adapter, and a doctor-click callback, onDoctorItemClick, that passes the row's ExpertInfo and its position.

I'm moving this screen onto those signatures rather than adding old-style overloads to the shared view and adapter, since those are probably used by newer screens too. onPullRefreshCompleted no longer seems to be part of the listener, so I'm dropping its @Override and keeping the empty method as a plain one. The only change in behaviour here is where a doctor tap goes: it now opens AppointmentDoctorInfoUI, which shows the doctor's shifts. The extras stay the same: hospitalInfo, departmentInfo and the tapped doctor under the three SelectHospitalUI keys. The doctor now arrives typed as ExpertInfo. DoctorInfo now extends ExpertInfo, so the receiving screen reading the extra as either type probably still works. Whether ExpertInfo itself is Serializable still needs a look so that the putExtra overload resolves. The position argument goes unused for now.

The loading path stays as it is. startPullRefresh() should still end up in onPullDownRefresh, which calls loadExperts. On resultCode 0 with data, the adapter gets the page and pageIndex increases. The existing comment about when load-more turns on still applies. I'm also correcting the comment that names the callback.

SelectHospitalUI needs the same changes to startPullRefresh and the listener. Its item click should read the item through parent.getItemAtPosition, because position includes the list header. A test should go through the whole flow against the stub server: hospitals load, pick a department, see the doctors load on open, tap one and land on the doctor info screen with all three extras, then book a walk-in shift and cancel it.